Product and point images fail to load whenever the app is set to use a different API server. The image loader always builds its address from a fixed host and ignores the server address the app stores in its preferences, while the rest of the networking respects it. Image requests should go to the same configured server, falling back to the default when none is stored. They must still carry the same Authorization and X-RequestDigest headers. The result should also be something the Glide-based image composables can load directly.

Today `buildImageRequest` hard-codes the host and appends `path.value` and `fileName`. It builds headers through types whose purpose is unclear (`i`, `k_2`, `g_2`, `r_2`), and it does some work that has no effect. The `p(3)`/`v_2` call produces nothing that is used, and `sharedPreferences.edit()` opens an editor that is never committed. The `headers.a = true` flag is also opaque. The only real requirements are the image URL, a Bearer header built from the stored "token" (just "Bearer " when absent), and a digest over the request's encoded path plus "?query" when the query is non-empty.

I'll build the URL from the stored API address through the preferences holder's static accessor, so this function and the Retrofit setup agree on one default. I'll use Glide's `LazyHeaders.Builder` and return a `GlideUrl`, since the products screen renders through `GlideImage`. To get the path and query, I'll parse with OkHttp's `toHttpUrl` and read `encodedPath` and `encodedQuery`. That is simpler than hand-splitting the string, and it matches what the server sees. `ComposeContentHelper` moves to the `effects` package, so the import changes. Every caller that expected the old return type probably needs a look.

Some edge cases stay as they are. A null `fileName` still becomes the text "null", and an empty query adds no "?". One new edge case comes with parsing: `toHttpUrl` throws on a malformed address. A bad stored API address would therefore fail here rather than produce a broken request, and it's worth checking how callers cope. Tests should pin three things. The URL uses the stored address, or the default when none is stored. Authorization is "Bearer " plus the token, or bare "Bearer " when no token is stored. X-RequestDigest equals `requestDigest` of the encoded path, with "?query" appended only when a query exists.